GradeTypeAdapter refers to its row layout and its group-type label strings by raw integer resource IDs. These numbers go stale whenever resources are regenerated and give no hint of what they point to. The adapter should refer to the intended layout and strings by name, so rows keep inflating and showing the right type labels.

Right now onCreateViewHolder inflates layout 2131558941. onBindViewHolder sets typeView from getString with 2131886316, 2131886317 or 2131886318, depending on whether data.getType() is 0, 100 or 200. Hard-coded IDs like these only work while the generated R values stay exactly the same. Adding or removing a resource can move them, and then the adapter quietly loads a different layout or string, or crashes at runtime. The fix is to use the symbolic references: R.layout.teacher_type_group_list_layout and R.string.group_type_newbie, group_type_discipline and group_type_homework.

I keep the branching and the numeric type codes exactly as they are. Any other type value still leaves typeView untouched, and I don't change that here. ServicePriceListAdapter inflates the same layout number and is moving to R.layout.teacher_type_group_list_layout as well, which helps confirm the mapping. I still need to check that R is imported in this file and that the three string names exist. A test should inflate a row and check that types 0, 100 and 200 show the expected label text.